The departures card has no shared text style for its planned departure time, which should appear as caption-sized text in the secondary text colour. The only existing style is the bold white body text. The planned time should look consistent and be defined alongside the other text styles.

Right now `TextStylesKt` offers only `bodyTextStyle`: white, 12 sp, bold, normal font style, sans-serif. The planned time on the departures card needs to look quieter: secondary colour, 14 sp, normal weight. I could build that `TextStyle` inline in the departure row composable. But the styles are collected here as extensions on `TextStyle.Companion`, built through `TextStyleBridge.create`. A sibling extension keeps the look in one place and lets the row composable refer to it by name. The row composable probably still needs to switch over to the new style, and I need to check that.

The fiddly part is the defaults bitmask passed to `TextStyleBridge.create`. Unlike `bodyTextStyle`, I am not passing a font weight, so the mask must also mark weight as defaulted. Otherwise the null would be taken as an explicit value. The colour comes from `Colors.instance.getTextSecondary()`. A test should pin the colour, the 14 sp size, normal font style, the sans-serif family, and a null (default) font weight.